The chat bot interactor is out of step with the rest of the chat code. It builds its request with an older request type and factory call. It subscribes through a method name that is unclear. Its observer's callbacks are named `a` and `b` rather than RxJava's `onNext`, `onError` and `onComplete`, and it logs through a tag taken from the presenter. As a result, replies and errors may never reach the chat screen.

The interactor should work against the current `ChatBot` request API and the standard observer contract. Replies and failures must reliably reach the listener so the chat screen updates.

Right now `getChatBotResponse` takes a `ChatBotRequest.Params` and asks `ChatBotRequest.factory.getChatBot` for an `Observable<ChatBotResponse>`. It wraps the listener and a default error message in a `ChatBotObserver` and hands that observer to `observable.a(...)`. Inside the observer, the reply handling lives in `a(Object)`, the failure handling in `a(Throwable)` and completion in `b()`, all marked `@Override`. Those names do not match RxJava's `Observer`, so it is unclear what they actually override. That is probably why delivery breaks. The error path also reads a tag through `ActivedVehiclePresenter.tag` before logging.

The fix is to line the interactor up with what already exists instead of adapting the old names. I'll rename the three callbacks to `onNext`, `onError` and `onComplete`, and subscribe with `subscribe`. I'll take a `ChatBot.ChatRequest` and call `ChatBot.factory.chat`. The tag will come from `ActivedVehicleContract.TAG`. I'd rather not keep a bridge type that converts `ChatBotRequest.Params`, because that would leave two request shapes alive for one endpoint.

The bodies of the callbacks stay as they are. `onNext` still casts to `ChatBotResponse` and throws on a null response. A non-empty top-level error string still wins over `chatBot.error`, and loading is cleared before anything is shown. `onError` still null-checks its argument, logs, and gives listed failure types the retry text on the default error. Other types get the default error unchanged. Subscription still happens before the observer is returned as the `Disposable`.

Other code has to move with this. In `ChatBot`, the stream currently only does `subscribeOn(Schedulers.io())`, even though its comment says results go to the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so the listener can touch views. That file also switches to `ServiceAction.CHAT_BOT.code`. In the presenter, `attachView(Object)` with a cast becomes a typed `bind(ChatBotView)`, and a `clear()` is added that clears its disposables. Every caller of `getChatBotResponse` that still builds the old params type needs a look.

Tests should pin down four things. A response carrying both error strings surfaces the top-level one. Loading is cleared on every path. A `SocketTimeoutException` or other listed type produces the retry text, while an unlisted throwable does not. The listener is invoked on the main thread.